The GIF decoder crashes or draws wrong frames on several inputs. Passing a null stream throws instead of returning the "cannot open" status. A file cut off inside its global colour table, or one with a transparent frame but no colour table at all, throws instead of returning the format-error status. When a frame reaches past the canvas edge and is cleared afterwards, the clearing spills into the wrong row or beyond the pixel buffer. A frame without its own control extension reuses the previous frame's transparency, delay and disposal. Reusing one decoder for a second GIF also carries state over from the first. All of these should decode correctly or fail cleanly with a status.

Several paths in read and readContents assume well-formed input. With a null stream, readHeader is skipped and status becomes 2, but the finally-style close still calls stream.close() and throws. In readHeader, when the global table is truncated, hasError() becomes true inside readColorTable. The code then indexes globalColorTable with backgroundIndex regardless, which probably fails because the table is missing or short. So I only read the background colour when there is no error. In the image block, hasTransparency with a null activeColorTable dereferences null before any error is reported. Guarding it lets the decode reach its normal error path, which the test expects to return 1.

The disposal-to-background loop clears prevHeight rows of prevWidth pixels starting at prevTop and prevLeft, with no bound against the canvas. A frame at x=1 that is 2 wide on a 2-wide canvas wraps its first row into the next row, and its last row runs past the end of pixels. The frame's own pixels are already clipped, so I clip the clearing the same way. Rows stop at height, and each row's length is capped at width minus prevLeft. If prevLeft is at or past width, that cap is zero or negative, so the loop does nothing. I chose clipping over rejecting the file because such GIFs exist and the frame itself is drawn.

A graphic control extension applies only to the next image. Currently disposalMethod, hasTransparency and delayMs persist, so a later frame without one inherits them. After each frame is stored, I set disposal to 1 (unspecified), opaque, and no delay. In the reset at the start of read, prevDisposalMethod is not cleared, so a second GIF's first frame probably applies the last disposal of the old file. I reset it to 0. Tests should decode TWO_FRAMES and then a 2×2 file whose first frame overhangs the right edge with disposal 2. They should check exact pixels for both frames, plus status 2 for null and status 1 for the truncated table and for the transparent frame with no colour table.